The keyboard-status check in InputMethodStatus reads the input method service name through the application instance, not through Context, where the constant belongs. This is misleading and draws static-access lint warnings. The lookup should use the conventional form and behave exactly as before.

getInputMethodStatus gets an InputMethodManager by calling getSystemService on FotoApplication.getInstance(). It passes INPUT_METHOD_SERVICE, read through that same instance expression. That constant is a static field on Context. Reaching it through an instance compiles and gives the same string, but it makes a static lookup look like it depends on the object. Static-access lint flags it. Using Context.INPUT_METHOD_SERVICE keeps the value identical, so the returned manager and the later isImeEnabled and isImeDefault checks behave the same. The only other edit here is importing android.content.Context.

I could cache the application instance in a local, since getInstance() is called several times. But that is a separate cleanup and doesn't fix the static access, so I'm leaving it out. There are no new edge cases because the service name string is unchanged. A test only needs to confirm that the status value is the same for each enabled/default combination. Other files in this change probably get the same static-reference cleanup, and they still need a look.